The Robolectric tests for the cooler detail screen each carry their own copy of the same setup. They start the replacement server, post forms to it, log a user in, store the token and cooler ids in preferences, open the detail screen with the extras the outlet list passes, and read the bound rows out of a list. The copies have already drifted in how they start and stop the server and handle custom data. I want one shared place for all of this in the common test session helper, so every test sets up the same way and new tests stay short.

The shared session helper offers little today. Its startServer only starts ReplacementServer on a free port and publishes the URL in the cooler.server.url property. Only startServerWithEmptyOutlet knows how to serve changed data. It parses stubs/server/data.json, adds an outlet and links it to the first user, writes the result into a temp directory next to a copy of placeholder.png, points ReplacementServer.DATA_PROPERTY at that file, and then starts the server. Meanwhile the cooler detail page tests keep a base URL field and their own startServer that takes a ready-made data file, plus a form-posting helper and an open function. The live BLE row test builds the login form inline, writes the same preferences by hand, and has its own polling loop. That duplication is the real problem.

I'll make the edit-and-serve pattern from startServerWithEmptyOutlet the general case. startServer gets an optional lambda that receives the parsed data as a JsonObject. With a lambda, it does the temp-directory work once and sets DATA_PROPERTY. Without one, it behaves as it does now. startServerWithEmptyOutlet then becomes just its edit. I prefer this to the page test's approach of passing a File. A test that needs other data only has to say what differs, and it never writes JSON files or copies the placeholder image itself.

The form helper moves over and reads the base from the cooler.server.url property rather than a field, so it works wherever the server was started through the session. Opening a cooler also moves over. It logs in at the login2 endpoint, stores user.bd.token, user.name, cooler.id and vision.serial.number in MyPrefs, and builds the intent with store name, coordinates, serials and cooler id. It doesn't need the application cast to ApplicationClass, because the plain application from RuntimeEnvironment gives shared preferences. Reading rows becomes a RecyclerView extension. It measures and lays the list out at a fixed 4000 by 4000 so the rows get bound, then returns each child's binding. Only laid-out children come back, so a longer list would be cut off, and the non-null assertion fails loudly if a child is not a data-binding row. The binding type is the caller's claim and isn't checked.

Startup is the subtle part. The page test's own startServer cleared DATA_PROPERTY when no file was given. The shared startServer only sets the property and never clears it. So I still need to check that the session's stopServer clears it. If it doesn't, a test that edited the data would leak that data into the next test, which starts plainly. Every edit call gets a fresh temp directory, so copying the placeholder never collides with an existing file.

The callers change with the helper. The page test drops its server, post and open helpers along with the okhttp, JsonObject, JsonParser, Robolectric and ReplacementServer imports, and uses the session's versions. The BLE row test replaces its tearDown with the session's stopServer, its inline login with the shared startup, and its own polling loop with the session's idleUntil.

Both refactored test classes should keep passing unchanged in what they assert, since that proves the shared path gives the same setup. The empty-outlet scenario should still show "Empty Corner" for fieldbd. A plain start after an edited one should serve the stock data again. Posting to login2 through the shared helper should return a bdToken.